The activity lifecycle logger's callbacks use placeholder parameter names like p0 and p1, so readers cannot tell what each argument is. The callback parameters should carry meaningful names that match the platform's own naming, as part of a wider cleanup of unclear local names.

ActivityLifecycleLogger implements Application.ActivityLifecycleCallbacks. Right now onActivityCreated takes (activity, p1) and logs "activitylife" together with the activity's localClassName and "oncreate". onActivitySaveInstanceState takes (p0, p1) and has an empty body. The names p0 and p1 tell a reader nothing. Other screens in the project are getting the same treatment: bundle2, b, days and type2 become names that say what the value holds. I want this class to match.

For the new names I use savedInstanceState and activity/outState, the terms the Android callbacks themselves use. That saves a reader from learning a second vocabulary. Kotlin override parameter names do not change behaviour, though the compiler may warn when they differ from the supertype. This rename removes that mismatch. The nullability stays as it is: Bundle? for create and non-null Bundle for save. The logging output stays identical. No test is needed beyond checking that the class compiles and the "oncreate" log line still appears.